The game screen is full of bare numbers: the physics-to-pixel factor of 100, the world gravity of -6, the 800×480 screen size passed to every stage, the speed of 18 that sets camera zoom, the 0.005 zoom step per frame, and a mission id of 2 for the running mission. The same meanings already live as named shared settings elsewhere, so a tuning change there silently misses this screen. I want this screen to take all of these from the shared settings, with no change in how the game looks or plays.

Right now the game screen hard-codes its tuning. The debug Box2D camera is sized 6400 / 100.0f by 3840 / 100.0f and centred at half of each. The world is built with gravity (0, -6.0f). The background, map manager, UI stage and teaching stage all get 800 and 480. In render, the map camera position, Var.leftPosition and Var.deltaPosition turn physics units into pixels by multiplying by 100.0f, and getLeftPosition does the same. zoomTo divides the car's absolute horizontal speed by 18 and moves the zoom by at most 0.005 per frame. Mission progress is bumped with MissionData.updateData(2).

Each of these numbers stands for something that already has a name in the shared settings: Var.SCALE, Var.GRAVITY, Var.SCREEN_WIDTH, Var.SCREEN_HEIGHT, Var.SPEED_X_STANDARD, Var.ZOOM_SPAN and MissionData.RUN. Nothing outside this screen needs to change, so I take those as already defined. The trouble is drift. If someone changes the scale or screen size in Var, the other classes follow, but this screen keeps its own copies and the unit conversions stop matching. A bare 2 passed to updateData also hides which mission it means. So I'm swapping each literal for its named constant in place rather than adding new fields to this class. Local fields would only make a second source of truth, which is the problem I'm fixing.

The main catch is the number type of Var.SCALE. Today the divisions are float divisions because of 100.0f. If SCALE were an int, 3840 / SCALE would give 38 instead of 38.4, and the debug camera would shrink without any error. I still need to check that SCALE is declared as a float, and also that its value is 100, GRAVITY is -6, the screen constants are 800 and 480, SPEED_X_STANDARD is 18, ZOOM_SPAN is 0.005 and MissionData.RUN is 2. If any of them differ, this is no longer a pure refactor and the feel of the game changes. SPEED_X_STANDARD does not have to be a float, because getSpeedX already gives a float, so the division stays a float division either way. The comparison diffABS > ZOOM_SPAN keeps the same strict greater-than.

I'm leaving the pixel offsets in the camera position and leftPosition (400, 200, 240, 80) alone. They are layout offsets, not the scale, and there's no named constant I can point to for them. The same goes for the 40 px step of MissionData.lastRunFastPosition and the 4 ms logging threshold. The comments that say "times 100" and "speed 18 gives 2" are still true as long as the constants keep those values. I'll update the mission comment so it names the RUN mission instead of "progress 2".

Other classes probably still hold their own 100s and 800×480s. That's worth a look, but it isn't needed for this screen to be consistent with Var.

A test should check that behaviour is unchanged. For a car at x = 3, leftPosition should come out as 500, which is what the existing comment says. getLeftPosition should return x times 100. The debug camera viewport should be 64 by 38.4, with the fractional part kept. zoomTo should reach a target of 2 at speed 18 and move by exactly 0.005 when the gap is larger than that. Crossing the run mark should call updateData with the same id as before.